The sort/filter button function builds its root settings and header actions with the wrong message types. The endpoint it keeps is typed as a filter endpoint, but it is written into the root settings' identity slot, which probably expects a browse identity. Likewise, the action item placed in the header actions is built from a generic action-item message rather than the header-specific one. The button should carry a browse identity and build header action items, so the types line up with the messages they fill.

Today SortFilterButtonFunction stores its endpoint as a FilterEndpoint, takes one in its constructor, and later assigns it to rootSettings.identity after a getClass() null check. That check makes a null endpoint throw before the header is built. In the header section it creates an ActionItem builder, casts its instance to ActionItem, and sets appInfo on it before adding it to the action list. Both spots pair a value with a field whose message type is probably different: identity on RootSettings likely holds a BrowseIdentity, and the header's action list likely holds HeaderActionItem entries. I am retyping the field, the constructor parameter and the local to BrowseIdentity. I am also switching the builder and instance to HeaderActionItemBuilder and HeaderActionItem. I am not converting between the types at the use site, because the endpoint is only ever used as the identity.

The null behaviour stays the same: getClass() on the endpoint still throws early. Callers that build this function still need a look, since they must now pass a BrowseIdentity. So must anything that reads the endpoint field. I also need to confirm that HeaderActionItem has an appInfo field and that ActionListBuilder accepts it. A test should build the function with a browse identity and check that the produced root settings carry that exact identity. It should check that the header's action item holds the given appInfo, and that a null endpoint still throws NullPointerException.